The room services, view models and helpers no longer compile because they still read room membership and room info as properties on the data manager. Those are now exposed only as functions. Every caller needs to match that, and each call site must keep its current null and fallback behaviour.

In the daily task service, the log line in onClickTaskEntrance reads dataManager?.isRoomMember as a property. startMic also checks isRoomMember == true and destructures roomId and isShowMc from dataManager?.roomInfo. Now that the manager offers isRoomMember() and getRoomInfo() as functions, these reads fail. The same roomInfo property read shows up in the member, enter/exit, game request, mic sequence, frame and rank list code, in RoomDataViewModel, in JoinMemberUtil and in the chorus work controller. I could add property shims on the manager instead, but that keeps two ways to reach the same data, so I am updating the callers.

Each call site is a mechanical swap that keeps its existing shape. A null manager still counts as a non-member. Missing room info still falls back to an empty room id and false. The !! reads in the member service stay behind its earlier null check. The enter parameter's roomId also has to be read as mRoomId. Tests should confirm that startMic goes down the join path when the manager is null.